The checkbox list adapter names a local variable in capitals (BGColor), which breaks Java naming conventions and is inconsistent with the adapter cleanup happening across the project. It should follow lowerCamelCase so the code reads consistently. Behaviour must not change.

In the bind path of CheckBoxButtonListAdapter, the theme background color from colorCallback.getThemeBGColor() is stored in a local named BGColor and then passed to cbTitle.setTextColor. The capitalised name reads like a constant or a type, not a local int. Sibling adapters are getting the same treatment: unclear names, a redundant cast, and lambda parameters named view1 and view12. So I rename the local to bgColor and leave everything else alone.

It is odd that the background color is used as the title's text color, and that the getThemeTextColor() result is discarded. That may well be a bug, but changing it would alter what users see, so it stays out of this rename and probably deserves its own look. No test should need to change. Any existing check on cbTitle's text color should still pass unchanged, since the value passed is the same.